In the pricing-interval input, a row loaded with an open end (∞) doesn't behave correctly once the user types an end value. The typed end is ignored, so a start of 5 with an end of 3 still passes. Strict mode also doesn't refuse the typed end. Reloading an open-ended row can leave old end text in place. Typed ends should always be validated as typed, and loaded open-ended rows should show an empty end.

When both inputs have text, the validation treats the end as 99999 whenever input2's hint equals "∞", whatever was typed. The strict check likewise refuses only when the hint is not "∞". The load path is the root: for an end of 99999 it sets the hint to "∞" but leaves the end text as it was. A row can therefore carry the "∞" hint and a real typed value at once. The hint then silently overrides the typed value, both in the order check and in the strict-mode refusal.

I stop consulting the hint in validation. Inside this branch, input2 text is known to be non-empty, so I use Float.valueOf(getInput2Text()) as the end. Strict mode refuses any typed end with the existing "区间结尾不是∞" toast. On load, a 99999 end also clears input2's text before setting the hint, so an open row really is empty. The alternative would be to keep the hint check and clear the hint whenever the user types. That would mean adding listener logic and still relying on display state for validation, so I prefer this.

Tests should cover three cases. Start 5 with a typed end of 3 must fail the order check even after an open-ended row was loaded. Strict mode must refuse a typed end regardless of the hint. Loading an end of 99999 must leave input2 empty with the "∞" hint.